The setup wizard's job tests cover some flows, but nothing exercises the case where a user picks the ARMOR pack while the phone is on mobile data and no network is in reach. That path goes through scanning the router's Wi-Fi QR code, entering an existing admin password, internet setup, and then adding the pack's powerline adapter, including a failed first check and a retry. It should have an end-to-end test, so that regressions in QR joining, the password prompt or the powerline steps show up before users hit them.

The test class already drives whole wizard journeys through `App.tap`, `App.waitFor` and `App.screen`. It uses `GatewayStandIn` to fake which gateways answer and holds their state. There are helpers like `start`, `choosePack`, `throughGuide`, `assertShown` and `wifi()`. The existing test ends on the dashboard and checks the NBG6815 password. It probably starts from a phone already on Wi-Fi. No test yet starts with the phone on mobile data, so the QR-code join and the ARMOR pack's powerline leg go unchecked.

To set that up I need a way to put the phone on mobile data with no Wi-Fi association. I'll add a small static helper next to `wifi()`. It sets the ConnectivityManager shadow's active network to a connected TYPE_MOBILE NetworkInfo with an LTE subtype, and clears the Wi-Fi connection info with an empty `ShadowWifiInfo`. That means importing `TelephonyManager`. The shadows for `ShadowNetworkInfo`, `ShadowWifiInfo` and `shadowOf` look like they're already in use or imported. I still need to check that `ShadowWifiInfo.newInstance()` really yields an unassociated state in the Robolectric version this project uses. A shared helper fits better than inlining the setup, because other mobile-data flows will likely want it.

The journey: start with nothing in reach, go on mobile data, choose pack index 2, and check the ARMOR Z2 intro text. Then go through the guide and check the "Scan the Wi-Fi QR code" text. Tapping the action button should open `QrCodeScannerFragment`. I wait until a `SurfaceView` exists in the decor view, so the camera preview is really up before feeding it a frame through `CameraStandIn.show`. Feeding it earlier could lose the frame. Before the scan I make NBG6817 present so the join has something to reach. After the scan the test must check what the QR payload produced: the connected SSID is the quoted "Lindenweg 24", and the last enabled network's preSharedKey is the quoted "apple-tree-42". That pins the WIFI: parsing and the quoting rules.

The router already has an admin password, so the connection check should raise a dialog. I check that it names "ARMOR Z2", fill `password_editor` and tap `submit`. Then comes `WanSetupFragment`, where Next keeps DHCP, and `RouterSetupDoneFragment` with "Your router is online". That wait uses the existing RESTART timeout, since the router probably restarts.

For the powerline leg the steps go `StartHardwareInstallFragment`, `HardwareInstallFragment`, `WifiCloneFragment`, then `LocationAssistantFragment`. The clone step gets a long wait of 200000 ms because it probably polls for the adapter before giving up. Continuing from the assistant with no adapter present should land on `TroubleshootingFragment`. Only then do I make PLA5236 present alongside NBG6817 and tap check again. That way the test shows the retry path works, not just the happy path.

At the end, after `WellDoneFragment` and the dashboard, I assert two things from the fake state. The profile Serial is "S172Y36001234", so the wizard saved the right device. The NBG6817 wan type is "DHCP", so the internet setup was really applied. Any new fragment classes need importing from `unnamed`. The test relies on `CameraStandIn`, and I need to check that it exists and can deliver a decoded payload this way.